The ranking job tests click views by calling performClick on them directly: the row container that opens a user card, the "go homepage" button on that card, and the forbid switch on a user's homepage. The rest of the UI tests go through the shared app-host helper for taps, so these clicks may not behave like a real user's tap. That can make the tests flaky or hide bugs. These clicks should act like the rest of the suite, so the tests check what a user would actually trigger.

At present RankingJobsTest drives four interactions with a raw performClick. It opens a card by clicking the container of the row after the matched index. It clicks go_homepage on the card in two tests, then builds a UserDetailActivity from the intent that nextActivity picks up. It also flips the forbid switch inside an await poll until it is checked. performClick calls the listener at once on whatever thread the test runs on. It probably skips whatever the shared helper does around a tap, such as running on the main looper, idling it afterwards, or checking that the view is really clickable and visible. The test already uses AppHost.await for polling, and AppHost already offers a tap helper. Mixing the two styles means these tests can drift from how the rest of the suite behaves.

The fix is to send each of the four clicks through AppHost.tap and import it statically next to await. I prefer this to adding looper idling or extra awaits around each performClick in this file. That would copy the helper's logic here and let it diverge again. Nothing else in the project needs to change, since the helper exists already.

The forbid case needs care. The tap happens inside the await lambda and returns false, so the poll retries. Whatever tap does, it must be fine to call again on a later pass, and the checked state has to update before the next check. For go_homepage, the tap must still start the activity in a way nextActivity(UserDetailActivity.class) can see right after. The existing assertions should keep holding: the card opens under the "UserSimple" tag, the nickname and skip count match, and the forbid state survives the server round trip.